When a request on a work detail screen fails, for example because the server cannot be reached, the failure callback tries to show the error toast from the network thread. On both work detail screens the error message does not show up properly, and the callback does not return. Failures should show the error toast the normal way and leave the screen usable.

The code today handles failure in each onFail callback of WorkDetail2Activity by dismissing the progress dialog, then calling Looper.prepare(), MsLToastUtil.showToast(msg) and Looper.loop() on the callback's thread. Looper.loop() blocks that thread indefinitely, so the callback never returns. Each network failure ties up a worker thread for good, and the toast relies on a temporary looper on a background thread. WorkDetailActivity uses the same pattern, so both screens need the same fix.

Success results probably already reach the screen as OkHttpBaseBean events through EventBus, and onMessageEvent runs on the main thread. My plan is to post a failure bean with resultCode 0, the message, and the same `which`, and let onMessageEvent show it. I still need to check that onMessageEvent shows the message for a zero result code and does not finish the screen. A test should point the API at an unreachable address and check several things on both screens: the "网络连接异常！" toast appears, the callbacks return, the detail screen is not finishing, and the list stays empty when the load fails.